Enabling sync for commented-entries notifications does not work as intended. The enable method turns automatic sync off for that provider instead of on, even though it is meant to start syncing after the user logs in. Separately, when the community or visitor notification sync is set to push, its configured period can be -1, and the schedule update still tries to register a periodic sync with that value instead of dropping the schedule. I want enabling commented-entries sync to actually turn sync on, and a -1 community or visitor period to leave no periodic sync registered.

Right now enableCommentedEntriesSync calls ContentResolver.setSyncAutomatically with false for the commented-entries provider, and then calls scheduleCommentedEntriesSync. The Javadoc even says "Turns off automatic Syncing", so the method does the opposite of its name. The fix is to pass true and correct the comment and Javadoc to match. I should check that a disable counterpart exists and passes false, so the two stay paired, and check whether scheduleCommentedEntriesSync depends on getSyncAutomatically. It probably does, and the schedule may never have been registered.

In updateCommunitySyncSchedule and updateVisitorNotificationSyncSchedule, the period comes from getSyncPeriod(key, true), where the true allows push, so -1 can come back. When automatic sync is on, that -1 goes straight into ContentResolver.addPeriodicSync. That makes no sense for a periodic schedule, and it may be rejected. I'll read the period once into a local and make addPeriodicSync conditional on both getSyncAutomatically and period >= 0. Otherwise the existing else branch runs removePeriodicSync, which is the behaviour I want for push mode. I could special-case -1 inside the true branch instead, but sending it to the existing removal path keeps a single call to removePeriodicSync.

Reading the period before the sync check means getSyncPeriod now runs even when auto sync is off. I'll confirm it has no side effects. Other update methods that call getSyncPeriod with true should be checked for the same pattern. Tests should pin down four cases. First, enableCommentedEntriesSync leaves getSyncAutomatically true for that authority. Second, with auto sync on and a -1 period, community and visitor end with no periodic sync. Third, with a non-negative period, the sync is added with exactly that value. Fourth, with auto sync off, the sync is removed whatever the period is.